In the receipt screen list, the cells inflated from data-binding layouts do not pick up the receipt theme's attributes, such as its fonts. The wrapper views on the same screen already use that theme. As a result, these cells render with the wrong typography and the screen looks inconsistent. They should be themed the same way as the other receipt views.

In `onCreateViewHolder`, `ReceiptAdapter` builds explicit view types such as `ReceiptAdditionalView` and `StubView` from the parent's `context`. Every other view type is treated as a layout id and inflated with `LayoutInflater.from(context)`, then bound through `mapper.getDataBinder` when the type is above `TYPE_STUB`. That plain inflater only carries the host's theme. Any attribute the layouts reference from the receipt theme, like fonts, probably resolves to nothing or to a fallback. The receipt's view wrappers already solve this by wrapping their context with `ThemeContextBuilder`, using `receiptTheme` as the override attribute and `ReceiptTheme` as the default style.

I'll apply the same builder only in the inflation branch, so the wrappers are not themed twice. The builder is created once per inflated view, which is acceptable because view holder creation is infrequent. I could theme the parent `context` for every branch, but that might change how the wrappers resolve their own theme. The theme resources come from the business theme module under an alias, so the adapter's module probably needs that dependency checked. A test should inflate a cell layout and confirm that a font attribute resolves to the receipt theme's value. It should also check that a host override of `receiptTheme` is respected.